Model_class_one exposes a player's identifier under inconsistent names: id, iD, and ID. Likewise the name and image are sometimes Name/Image and sometimes img. Every screen should read these through one consistent set of property names, so the project builds and the right player ID reaches each request and screen.

In this fragment, setstrbatdata, setnstrdata and setballdata fill in the striker, non-striker and bowler. Each one stores its model's id into str_id, n_str_id or bowler_id, then loads the image and sets userName and playingRole. Callers across the app read the same model's identifier as id, iD or ID. They also read Name/Image or img next to name/image. The model is being settled on ID, name and image, so every read of the old names has to move with it. I am keeping the model's single spelling and updating the callers. Adding alias properties would keep the confusion alive and hide which field the JSON actually fills.

Other callers need the same update: Add_Team_Scorer, MatchDetailsActivity, the gallery and scorer match pickers, the add-player listeners, and the news, camera, review and team-player adapters. Any remaining use of id, iD, img, Name or Image will probably fail to compile, and I still need to search for them. The IDs flow into request parameters and intent extras such as "updateid" and "user_id". A test should check that a parsed player's ID reaches str_id and bowler_id, and reaches player_id in the add-player request.